The patrol tests for the keep-watch module take shortcuts. The point check is opened directly from an intent carrying a hand-built scanned code. It never goes through taking the task, switching to the line, and scanning from 扫码打卡. The finished patrol is only checked for its completion date under 我的. Nobody confirms that the check's location, photo, item results and abnormality note come back when the record is reopened. Coverage should follow the real user path from receiving the line's task to reading the finished check. That way a break anywhere along the way shows up as a failed test.

Right now `scannedPoint` calls `firstBootInitialize`, chooses project 5001 on `WatchHomeActivity`, and then opens `WatchTaskDetailActivity` through `Screens.open`. It passes the item JSON with pointId 9471, cid 9401 and is_new true. Receiving happens separately in `receivingTheLinesOpenRecordsAssignsThem`, which waits on the server store's appointStatus. Then `checkingAScannedPointKeepsItsResultsAndNote` inspects the stored patrolPointRecord 9461 directly. So the scanner, the line switch and the photo/location parts of the check screen never run, and the read-back screens are never opened. The tests pass even if the scan result handling or the record detail view is broken.

I want `scannedPoint` to drive the whole route. It goes from patrol home to the task menu and the line chooser. There it opens the line's open records, ticks all with `function3_btn`, submits with `btn_save`, waits for the `txt_watch_task_get_success` dialog and confirms. Then it switches to the line with 切换 → 确定, waits for the "巡检任务加载中，请稍候..." dialog to go away, and taps 扫码打卡. Robolectric has no camera. But `CaptureBestActivity` has a 相册 button, so I can answer its started-for-result intent with a file URI of a QR image encoding the point JSON. `JsBridgeJobsTest.image` probably already builds such images, so I'll reuse it rather than write another encoder. The scanner should finish and start `WatchTaskDetailActivity`. The scanner needs CAMERA granted before the tap.

To make that reusable, I'll split helpers. `openRecordsOfTheLine` becomes `recordsOfTheLine(lines)`, taking the chooser so `scannedPoint` can keep using the same chooser afterwards for `switchTo`. `pointsOfTheOpenPatrol` then delegates to `switchTo(task, lineChooser(task))`. `submittingWithNothingTickedIsNotSent` builds its own chooser chain inline. Since `scannedPoint` now declares `throws Exception`, `abnormalCheckWithoutNoteIsNotSent` has to declare it too.

The main test becomes one long journey and replaces both the receiving test and the store-inspecting check test. It sets a `location.place` system property for the fake locator and grants fine and coarse location. It expects `tv_location` to show 上海市黄浦区人民大道200号. An `@After` clears that property so other tests don't inherit a location. It taps the first `rcv_pic` row and writes a 64×48 JPEG into the cache dir with ImageIO. It answers the `RecordedActivity` request with result code 8 and a `photo_path` extra. It enters the note and commits. After the save dialog the screen should be finishing.

For the read-back, I open 我的 and keep the today's-date check on `tv_complete_time`. Then I click row 9401 into `WatchRecordTaskActivity` and expect the single point's `tv_state` to read `txt_yichang`. Opening the point gives a `WatchTaskDetailActivity` with two items. The first should show `tv_state_ok`, and the second should show `tv_state_warn` with `tv_state_lose` gone. The note field should refill with 灭火器压力不足.

The photo is the subtle part. Asserting the URL string alone would pass even if the upload were lost. So I fetch the `PictureBean`'s `getPirUrl` and decode it, and require a height of 48. That proves the file host the screen names actually serves the uploaded image. Finally the 全部 tab should still list 9401 as 张三's. Other fixtures, such as the server serving uploaded files and the location property hook, may need changes elsewhere that I still have to look at.